When a password reset finishes, its result (success or failure) is dispatched straight from the background IO context. The store should receive that result on the main context instead, so that its state changes and any UI updates that follow happen on the right thread.

In UpdatePasswordExecutor, the reset flow launches on ioContext and calls authRepository.resetPassword with the token, password and confirmation. It then dispatches Completed.Success or Completed.Failure from inside that same coroutine. So the dispatch happens on ioContext. The comment says the store only hears about the call through Success or Failure, but nothing moves that message back to the main context before the store gets it. Store dispatch and the state updates it drives probably expect the main thread, so a reset result could mutate state from an IO thread.

I'll keep the network call on ioContext. I'll capture its result, then switch to mainContext with withContext just for the when branch that dispatches. The executor probably already uses mainContext elsewhere, and switching inside the launched coroutine is cleaner than launching a second coroutine. The error cast to AuthException stays as it is. A test should use distinct test dispatchers and check that both the Ok and Err paths dispatch on mainContext.